The push-server debug dialog and the other callers still read preference values through the "2"-suffixed getters on the preference singletons, such as getDebugSwitchPushServerIp2. The plain-named getters should be used everywhere so each setting is read through one accessor. This keeps the debug push-server override and the other stored settings consistent and avoids a duplicate accessor.

In this dialog, the default switch is turned on when a stored custom IP is non-empty, and connectPushServer reads the IP and port. All three reads go through SpHideFunction.INSTANCE.getDebugSwitchPushServerIp2 and getDebugSwitchPushServerPort2. The same "2" pattern shows up in other callers. BillCheckRequest and TradeDayManager use isRunBillDateTest2 and the date getters, ClipUtils uses getClipUserSource2 and getClipProperty2, and several classes use AppConfigStore getters. Writes already go through plain setters like setClipUserSource. I'm probably switching to plain getters that pair with those setters so that reads and writes use one accessor per key. I should check that the plain getters return the same types and nullability and use the same storage keys, because the empty-string checks depend on that.

Here I only rename the calls. The empty-check logic and the switch behaviour stay the same. Every other caller of the suffixed getters has to move over as well, and the "2" accessors can be deleted afterwards only if no callers remain. A test should store an IP and port, then check two things: the switch opens checked, and connectPushServer passes the stored IP to ServerConfig.setHost. An empty value should leave the switch unchecked.